The order payment flow in the paywall no longer lines up with the payment module. It imports offer flags from a package that does not exist, matches Alipay outcomes against a result type the module does not use, and calls membership verification as a static on PaywallActivity. It should build and behave as before: confirm, cancel, or fall back to checkout.

Right now paymentOrderFlow imports enabled and initialized from a bare pay package and switches on AlipayPayment.Result with PAID, CANCELLED and FAILED. After polling the paid status it calls PaywallActivity.verifyMembership(this). The callers elsewhere, startPaywallTask and PaywallContinuation2, are moving to instance calls on the activity. The flag users, PaywallAction and MainActivityAction, now use ProjectHelpersKt.enabled and initialized. So this file has to follow suit. I will import the flags from app.payment.ProjectHelpersKt and switch on the shared PayResult values CONFIRM, CANCELED and FALLBACK. Inside the extension I will call verifyMembership() as a member, not add a static shim back on the activity.

The behaviour of each branch should stay the same. CONFIRM polls pollPaidStatus, verifies membership and returns. CANCELED toasts 已取消付款 and returns. FALLBACK does nothing, so the flow drops through to the checkout page, which is also where methods other than wechat and alipay go. A test should pin down those three outcomes. That includes checking that a fallback really reaches checkout and does not return early.